ReverseTxParams.hashCode hands part of its work to an outside helper with an unclear name, t4.c_2.i, so the recipientName step is hidden and the method is hard to check against its own comment. It should spell out the standard 31-multiplier combination itself and give the same values.

Right now hashCode builds the accumulator from transferId, the xor-folded transactionTimestampMs and undoWindowDurationMs, multiplies it by 31, then calls t4.c_2.i with that value, 31 and recipientName, and adds 1231 or 1237 for isTransferEligibleForReversal. The helper probably adds recipientName.hashCode() and multiplies by 31 again, but its name says nothing. I will write that step out inline: add recipientName.hashCode(), multiply by 31, then add the boolean term. I am not switching to Objects.hash because that would change the hash values and box every field.

One edge case needs a look. The inline form calls recipientName.hashCode() directly, so I must check whether recipientName can be null and whether the helper tolerated null. I also need to check whether anything else still uses t4.c_2.i. A test should pin the exact hash for fixed inputs, check that equal objects get the same hash, and cover both values of the boolean.